A matter that is kept on the phone and has not been submitted yet shows no picture, because its picture item has no server address. It should show that item's local file instead, so that unsubmitted matters display their picture the same way submitted ones do.

Right now getMatterImageUrl takes item 0's image url into MatterImageUrl. It then walks mPrehandoverItemBeans and returns the first item whose type is INT_MATTER_TYPE_PICTURE, and it does this whether or not the record has been submitted. The Chinese comment already says unsubmitted records use the local picture. For a record kept only on the phone, though, the picture item's getImageUrl probably has no server address, so the early return hands back nothing usable and the later local-image path never runs.

The smallest fix is to guard the early return with !isUnSubmitted(). That leaves submitted records exactly as they are and lets unsubmitted ones fall through to the code after the loop. I still need to check that this later path really produces the local file path. The Javadoc should say that the type-1 shortcut now applies only to submitted records.

A test should build a local empty matter and add one local picture item with a path such as /sdcard/cardapp/0_1.png. It should then assert that getMatterImageUrl returns that path.